The checkout web view client leaks database handles: every cart refresh, page-finished scroll and link click opens a new default Realm instance and never closes it. Over a long checkout session these pile up, which risks memory growth and Realm's open-instance limits. Separately, when a link is handed off to another app through an intent, the web view is not told the URL was handled, so it may also try to load that link itself. Account settings should be read without leaking, and handed-off links should stop there.

Right now CheckoutWebViewClient reads three account settings: isCartEventEnabled in onCartRefresh, getCheckoutScrollSelector in the scroll logic, and isInAppLinkHandlingEnabled in shouldOverrideUrlLoading. Each read passes io.realm.Realm.getDefaultInstance() straight into RealmQueries.findFirstAccountInfo. Realm instances are reference-counted per thread and need closing, and nothing here closes them. These callbacks fire on every refresh, page load and navigation, so the open count keeps rising.

I plan to wrap each read in a small private static helper. It opens the Realm in a try-with-resources block, reads the one value it needs, and returns it. All three values are a boolean or a String, which are plain copies, so returning them after the Realm closes is fine. That would not be true if I returned the managed AccountInfo object, which is why I don't keep the AccountInfo around or share one Realm field across the class. A long-lived field would need lifecycle hooks, and a WebViewClient has no clear point to close it. The cost is opening a Realm per read, which should be cheap because Realm caches instances. Three near-identical helpers are a bit repetitive, but each call site stays a one-line swap. One edge case: findFirstAccountInfo could return null, which would throw just as it does today. I'm not changing that behaviour here, but it is worth a look.

In shouldOverrideUrlLoading, the first branch builds an Intent and starts an activity, swallowing any exception. It then falls out of the if/else chain without returning. The non-network-URL branch right after it does return true. So for the first branch, the web view probably also goes on to load the URL itself. I'll return true after the try/catch, so the link counts as handled even if startActivity fails. That matches the sibling branch.

For tests, I want to show that repeated calls to onCartRefresh, the scroll path and URL overriding leave no extra Realm instances open on the thread, for example by checking Realm's global instance count. I also want a test showing that shouldOverrideUrlLoading returns true for a URL taking the intent branch. Finally, the cart-event, scroll-selector and in-app-link decisions should still follow the stored account settings.